The purchase manager no longer lines up with the purchase flow handler's current entry points, so orders may not start or report back as they should. Plain launches, listener-routed purchases and order-UUID-tracked purchases should each reach the matching flow entry point, with events routed back to the manager.

Today `launchFlow` hands the order to `purchaseFlow.execute`. The listener path wraps the manager in a `PurchaseListenerAdapter` and passes it to `executeWithListener`. The UUID path first posts a sticky `FeatureOrderResult(0, order.getUUID(), null)`, then passes an `OrderUuidCallback` to `executeWithCallback`. The wider rework renames purchase entry points, for example `startPayment` becomes `startPurchase` on the payment manager. So the handler probably now starts purchases through `startPurchase`. The adapter and the UUID callback probably now belong to the opposite `executeWith…` methods from the ones the manager calls. I still need to check the handler's signatures to confirm which method takes which type.

I'd rather fix the three call sites in the manager than add old-name shims to the handler. The manager is a thin router, and shims would leave two names for one action. Everything else stays as it is: the adapter-per-purchase comment holds, and the sticky placing-order result still goes out before the flow can call back. I need to look for other callers of the old handler names. A test should check that each manager path invokes the intended handler method with the adapter or the UUID callback as appropriate. It should also check that the sticky result is posted before that call.